The callback that handles the result of the app-update check is hard to follow. It works with types, fields and methods whose names are unclear, so nobody can tell what is being checked or what it starts. The activity and the other update listeners are moving to the Play in-app update library's own types, and this callback has to match them. The wanted result is that it reads in that library's terms, with no change to how updates behave.

Right now `invoke` casts its argument to `v8.a_2`. It starts the update flow only when field `a` equals 2 and `a(v8.c_2.c(1))` returns non-null. It gets `activityHome.appUpdateManager` as a `v8.b_2`, checks it is not null, and calls `a(appUpdateInfo, 1, activityHome, activityHome.updateRequestCode)`. A `SendIntentException` is printed, not rethrown. Otherwise, if field `b` equals 11, it calls `showUpdateSnackbar`. The names hide what this does. In the same effort `ActivityHome.appUpdateManager` becomes an `AppUpdateManager`, so this file also has to change or it stops compiling.

I am mapping each piece to the library's public surface: `AppUpdateInfo` with `updateAvailability` and `installStatus`, `AppUpdateOptions.defaultOptions(1)`, and `startUpdateFlowForResult`. I am not adding a wrapper of my own, because the activity and `HomeEventListener` (which now uses `InstallStateUpdatedListener`, `installStatus()` and `unregisterListener`) already speak the library's names. I keep the literals 2, 11 and 1 as they are and keep the order of the conditions, so behaviour stays the same. The options check is still called as `a(...)`, a name that is unclear. Whether the library offers a clearer public method for it still needs a look.

A test should check four things. First, availability 2 plus a non-null options result starts the flow with type 1 and the activity's `updateRequestCode`. Second, install status 11 shows the snackbar only when the first condition fails. Third, other values do nothing. Fourth, a `SendIntentException` is printed and `invoke` still returns normally.